Submitting the registration form has no readable or checkable effect. Once validation passes, the submit path hands the register input to a chain of opaque helper calls, so nobody can tell whether a loading indicator appears, whether per-field errors reach the form, or what the screen learns on success or failure. The submit should behave like the login screen. It should show loading while the request runs. Each name and phone field should show its own error or none. A successful registration should be announced so the screen can move on. Any other error should appear in a long snackbar, and loading should stop even if the request throws.

After the validation check, the submit handler builds the register input from the first name, last name, phone number and child name texts plus a trailing null. It then wraps that input in nested calls to `mx.p_2`, `r`, `c5.p_2`, `i_2`, `f_2` and `k9_2`, several taking `this` and odd integer arguments, and launches the result in `viewModelScope`. I can't tell from those names what any stage does to `_registerState` or `eventChannel`. That is the core problem: the view model's own reaction to a registration result is hidden in unnamed helpers instead of living next to the state it updates.

I want to write the pipeline out directly with plain kotlinx operators. The source is `flow { input(this) }`, and the trailing null goes away from the input call. That signature change has to be checked against the input type in `register.validation`. `onStart` sets `isRegisterLoading`. `onEach` applies the result, and `catch` clears loading, the same way `LoginViewModel` treats its use case flow. Keeping the two screens parallel is more useful than keeping the helper indirection. The events should be types the screen already handles: `RegisterSucceeded` for success and `ShowLongSnackbar` with the error's UI text for an `ErrorState`. `ValidationFailed` and `isValidated` move to their `app.event` homes.

One edge case differs from login on purpose. There, the phone error is only written when present. Here I write every field's `errorText` from the result on each emission, so a null clears an error left over from an earlier attempt. A null `result` sends no event and only updates the fields and loading. If the flow throws, `catch` resets loading and sends nothing. I also need to confirm that `asUiText` resolves for these error types from this package, since it isn't among this file's imports.

Tests should fake the input to emit a chosen result. They should check that loading is true during collection and false afterwards. They should check that each field's error text matches the result, including clearing a stale one. A `SuccessResult` should produce `RegisterSucceeded`, and an `ErrorState` should produce `ShowLongSnackbar` with its text. A thrown exception should leave loading false. They should also keep the existing rule that an unvalidated submit never reaches the input.